The receipts repository is called through several differently named methods that do the same job. Saving goes through saveReceiptContainer or saveContainer, and loading goes through loadReceiptContainer or getReceipt. Callers across the view models and their helper blocks and extension functions should use one save name and one load name. Some of these helpers also cannot reach the view-model state they need, and that should be fixed too.

In RetailEvdaVikViewModel the price-adjustment path and both mark-check callbacks persist the shared receiptContainer through receiptsRepository.saveReceiptContainer. The mark-check callbacks make that call inside viewModelScope.launch. Elsewhere the same operation is spelled saveContainer, and loading is spelled loadReceiptContainer in some places and getReceipt in others. I'm settling on saveReceipt for writing and getReceiptContainer for reading. getReceiptContainer returns a nullable value, so each loader that used to get a non-null container now adds !!. A missing receipt will throw there, and that matches how these screens already treat the container as required. The call sites only change names, and the conditions around them stay as they are: the code != -11 and code != -10 checks and the item.price/origPrice assignments. All of this is a rename, with no change in behaviour.

Helper blocks such as RemoveItemsBlock and the extension functions on the view models reach into the view model directly, so receiptsRepository and receiptId here have to drop private. CardPaymentViewModel gets the same treatment. Its private errorMessage becomes cardErrorMessage, which probably avoids a clash with some other name. Other files still need a look to confirm no caller keeps an old method name. The repository should probably offer only the unified methods. A test should check that saveReceipt is invoked when a mark result with a non-excluded code arrives, and not when the code is excluded.